The address-list model no longer builds: it reaches the shared Retrofit client through an accessor that the client's singleton no longer offers in that form. Loading the address list, setting a default address and deleting an address must compile and keep working exactly as before.

MyAddressModel has three methods: requestAddressList, requestSetDefault and requestDeleteAddress. Each one calls RetrofitApi.getInstance().service and returns the endpoint's Observable without subscribing to it. The RetrofitApi singleton is probably now a Kotlin property named instance rather than a Java-style static getter, so getInstance() no longer resolves from Kotlin. One option is to bring back a getInstance shim on RetrofitApi. I would rather switch every caller to RetrofitApi.instance, because that keeps a single access style across the models that are moving over at the same time, such as AddAddressModel and MallHomeModel.

The change is mechanical. Each method still calls the same service endpoint, requestSetDefault and requestDeleteAddress pass the id through unchanged, and each returns the Observable untouched, so threading and error handling stay with the caller. Other models and the activity change alongside this one. A build proves that the calls resolve. A unit test with a mocked service should pin down that each method calls its matching endpoint with the given id.